The reachability helper's naming is confusing to read and use. The public check is called `isReachable2` although only one such check exists. The interval flag is called `action` even though it picks the fast period. Local results are called `isReachable1`, which clashes visually with `InetAddress.isReachable`. I want clear, plain names at every call site, with behaviour left exactly as it is, so the code is easier to maintain.

Today `NetworkReachability` exposes `isReachable2()`, which returns `reachableData.value ?: true`, so it is optimistic until a value is posted. `updateCheckInterval(action)` sets `checkIntervalMs` to 40000 when the flag is true and 180000 otherwise, then restarts the timer. `checkReachable` and `isAddressReachable` both keep their result in a local named `isReachable1`. The numeric suffixes suggest leftovers and say nothing about meaning. The fix is a pure rename: `isReachable()` for the public check, `fast` for the interval flag, and `reachable` for the locals. I considered keeping `isReachable2` as a deprecated alias, but every caller is in-project, so updating them directly is cleaner. Renaming the public function inside the object does not collide with `address.isReachable(...)`, because that call is on an `InetAddress` receiver.

Callers must move to the new name. That covers `DialogHelper.showErrorIfNeeded`, the two uses in `TwitchPlayerFragment`, and `requireFeatureOrNull`, and probably other places I still need to grep for. The same cleanup also touches nearby helpers in other files. The logic stays unchanged: the 5-second timeout, the swallowed exception returning false, and the changed-state return in `checkReachable`. A test should pin two things. First, `isReachable()` returns true before any value is posted. Second, the interval is 40000 ms when `fast` is true and 180000 ms when it is false.